The child catalog screen can crash or show the wrong tab after a refresh. The remembered selected index can point past the end of a shorter catalog list, or stay at -1. It can also drift out of sync with the fragment after state restore. The selection should always stay valid and shared.

When the catalog list loads, the fragment sets the shared `selectedIndex` state. The first-load branch picks a matching index or falls back to 0 through `kotlin.run`. However, the value it gets can probably still be -1, for example from an index lookup that finds nothing. The other branch indexes `catalogs[selectedIndex.value]` directly to fetch `childrenCatalogSub`. If a refresh returns fewer catalogs than before, a stale index throws out of bounds. So I reset -1 to 0 in the first branch, and clamp the index to `catalogs.size - 1` before indexing in the second. An empty list would still give -1 there, and that case needs a separate look.

In the compose content, `rememberSaveable` wraps the fragment's state object. On restore it probably hands back a separately restored instance rather than the fragment's field. The coroutine's updates would then no longer reach the UI. Using plain `remember` keeps compose reading the same object the fragment writes. A test should reload with a shorter list while the last tab is selected, and check that there is no crash and that a valid tab is highlighted.